The pairing stage that VScene34World configures for its dog-dragging game has had its action setters renamed. The scene still calls the old names, so it no longer builds. Update it so that every existing handler stays wired up, including the finish callback.

The stage is set up from dogList with an IndexedMatcher over posList. It registers touchDownAction for press. It uses the old setters for the rest: setDragAction, setCorrectAction, setWrongAction, setResetAction and setFinishAction. The last takes a lambda that passes both lists to finishAction. Other scenes are moving to their stages' renamed hooks at the same time, so this file only needs to follow the new names. No behaviour should change here.

My plan is to keep every handler method and the capturing lambda exactly as they are, and change only the setter each one is passed to. The mapping is not obvious from the names. Drag goes to setMatchAction, correct to setPairAction, wrong to setPairFinishAction, reset to setLeaveAction, and finish to setIntroAction. I still need to check the pairing stage class to confirm that each new hook fires at the moment its old one did, especially the intro and pair-finish hooks. A test should check that a correct drop runs correctAnswerAction, a wrong drop runs wrongAnswerAction and then resetDogAction, and that finishAction gets the same dogList and posList used for matching.